In AccountBindViewModel, the verification-code methods are called sendVerifyCode2 and checkVerifyCode2. The trailing "2" suggests a second variant when there is only one, and it hides what the methods do. Callers in the account-upgrade screen should use clear names that say plainly what each method does.

AccountBindViewModel has two public methods. sendVerifyCode2(phone) turns on the loading indicator and calls BusinessRepository.provide().sendVerifyCode with the phone and type "5". checkVerifyCode2(phone) does the same through checkVerifyCode. The "2" suffix is unclear. I plan to rename them requestVerifyCode and checkVerifyCode. I am not using sendVerifyCode for the first one, because that would read like the repository method it calls and could confuse someone reading the code. checkVerifyCode is fine to share with the repository's name, because the repository is called through its own object and the two cannot be mixed up.

The bodies stay as they are: the same loading indicator, the same "5" type, and no parameter map. The javadoc that points from the check method to the send method has to follow the new name. These are public methods, so every caller needs updating, probably AccountUpgradeFragment and anything else that calls them. A compile of those callers is the main check. A test should confirm that each renamed method still sends the phone and "5" to the matching repository call.